The comment list on the post detail screen does not line up with the adapter's callback contract. The handler for each tap is filed under the wrong name: the one that hides a comment is called setShowAllReplies, and the one that likes is called toggleDislike. Two network calls also use presenter method names that do not match SharePresenter. Each tap should reach the handler that matches it, namely hide, load more replies, expand replies, collapse, like and reply, and the screen should build against the current adapter and presenter. Until then, comment interactions cannot be trusted.

Right now the listener passed to DynamicPostCommentAdapter overrides methods named setShowAllReplies, setExpanded, onReplyClick, toggleLike, toggleDislike and toggleExpand. The names do not match what the bodies do. setShowAllReplies flips is_hidden. setExpanded finds the reply's root by parent_id and either shows all its replies or asks for the next reply page. onReplyClick marks a comment expanded. toggleLike collapses the parent. toggleDislike flips the like state and count. toggleExpand opens the reply input after the login check. The adapter's ActionListener interface probably declares click-style callbacks now, so these overrides no longer bind. A tap routed by name would run the wrong behaviour, or the class would fail to compile.

The cleanest fix is to leave each body alone and rename only the method, so the name describes what the body already does. The hide toggle becomes onDislikeClick. The root lookup and paging becomes onExpandMoreClick. Marking expanded becomes onExpandRepliesClick. The parent collapse becomes onCollapseClick. The optimistic like becomes onLikeClick. The login-gated input becomes onReplyClick. I could instead rewrite the adapter to call the old names, but those names are what misleads, and the adapter's interface is the contract the other feed screens probably share. Moving the bodies between methods would also risk changing behaviour I don't intend to touch. The presenter calls need the same treatment. The reply-page fetch currently calls loadReplies(rootId, nextPage) and the like sync calls likeComment(id, state). SharePresenter probably exposes these as markShareRead and setShareVisibility now, matching how the profile screen now calls fetchShareHistory and submitShareRecord. I still need to check that each takes the same arguments and reports back under a function name that requestSuccess routes correctly.

Most of the edge cases are behaviour I must keep, not change. The hide toggle restores on a second tap. Expand-more does nothing when the root is not in the loaded list. When it does fetch, it sets pendingReplyParentId to the root and clears isPendingReplyFetch before calling the presenter. Collapse changes only the first comment whose id matches the parent_id. The like handler updates the model and calls refreshCommentAdapter before sending the request, so a count of 5 shows 6 on like and 4 on unlike. Its local variable is named wasDisliked but holds isIs_liked, which is unclear and worth a follow-up look. Reply shows a toast and opens no dialog when requireLoginForComment returns false.

Beyond this listener, the adapter has to call the new names from the right views. Any other implementer of the same ActionListener needs the same renames. The presenter's response dispatch in the activity must still recognise the renamed requests.

Tests should drive each adapter callback and check the effect. Hiding flips is_hidden and a second call restores it. Expanding a reply whose root is missing leaves the list unchanged and starts no request. Expanding past the loaded page requests rootId with the next page. Liking sends the comment id with the inverted state after the count has moved by one. Collapse touches only the first matching parent.